Every player list fragment names the parameters of allocPlayersNode and refreshPlayersNodeOnConditionsChanged differently: matchId/orderBy/reversed, page/sortKey/desc, and so on. These names do not say what the values mean and mislead readers. All implementations should use the same clear names, with no change in behaviour.

StarPlayerListFragment overrides allocPlayersNode and refreshPlayersNodeOnConditionsChanged with parameters called matchId, orderBy and reversed. allocPlayersNode ignores them and returns the starPlayersNode set up in onResume, and the refresh method is empty. Other implementers of the same two methods call the same three arguments page/sort/forward, page/sortKey/reverse, orderBy/range/forceReload, or limit/subStr/enabledOnly. Some of those names clash with the declared types, such as an Integer called orderBy. The arguments are really a result limit, a field to order by, and an ascending flag. So I am renaming them to limit, orderField and orderAscending in every implementer.

Here only names change, plus the comment that lists what is ignored. Types, ordering and the return of the same node are untouched. Renaming Java parameters cannot break callers, because they pass arguments by position. The interface declaration still needs a look so its names match. No new test is needed. The existing list screens should behave the same, and a compile check is enough.